Several Hilt-style base fragments, including the select-car-model one, call their runtime helpers through short, unclear names such as `f_2`, `c_2`, `d_2`, `e_2` and `a_2`, and expose the component through `j0()`. The code is hard to read and review, and it is hard to check against the Hilt documentation. It also depends on package copies instead of the real library. I want these base fragments to use the real Hilt runtime classes and the standard accessor name. Lifecycle, injection and error behaviour must stay exactly the same.

`BaseSelectDialogCarModelFragment` already works like a Hilt base fragment, but every helper hides behind a name that says nothing. `f_2` is held as the volatile component manager and is built in `createComponentManager()`. Its static `b` wraps `super.getContext()`, `c` wraps the layout inflater's context, and `d` extracts the activity from the wrapper in `onAttach`. `a_2.a` reads whether the get-context fix is disabled, and `d_2.c` is a state check with the "onAttach called multiple times with different Context!" message. `e_2.a` is the unchecked cast used before `injectFragment`, `de0.a_2.b` wraps the default ViewModel factory, and the class implements `c_2` through the `j0()` accessor.

The need is readability and alignment with the library. Each of these has a clear counterpart in Hilt:
- `FragmentComponentManager` with `createContextWrapper` and `findActivity`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`
- `UnsafeCasts.unsafeCast`
- `DefaultViewModelFactories.getFragmentFactory`
- `GeneratedComponentManager` with `generatedComponent()`

I can map the call sites one to one and keep the arguments identical. I considered keeping the short-named helpers and only documenting them, or adding thin delegating wrappers. Both leave a second copy of library behaviour in the codebase that can drift. Referencing the library types directly is simpler and matches what Hilt itself generates.

Implementing `GeneratedComponentManager` means the override must be `generatedComponent()`, not `j0()`. The delegation changes to `getComponentManager().generatedComponent()`, and `injectIfNeeded` calls the new name before casting to `SelectDialogCarModelInjector`. The Javadoc on `injectIfNeeded` mentions `j0()` and `e_2.a(this)`, so I update it to the new names.

I need to watch the inflater path. Two differently named statics become two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `onGetLayoutInflater` passes the inflater, so the inflater overload must be the one that resolves. Some things must not change:
- the `onAttach` guard: a null `contextWrapper` or the same activity passes, and anything else fails with the same message
- the lock discipline around `componentManager`
- the rule that `createComponentManager()` must not re-enter `getComponentManager()`

The same rewrite applies to the sibling bases, such as `BaseChooseDialogCarGenerationFragment`, `ConsultationRequestFragmentBase` and `PaymentStartBaseFragment`, plus further files. Some of them call the flag helper by a fully qualified `ae0.a_2.a`, which becomes the fully qualified `FragmentGetContextFix` call. Any subclass or other caller still using `j0()` probably has to be renamed too, and I still need to look for those. Once nothing references the old short-named packages they can probably go, but I will confirm that first.

A test should pin down:
- injection happens once on first attach, with the fragment passed to the injector
- `getContext()` returns the wrapper even without a host context when the context fix is disabled
- a second attach to a different activity fails with the existing message
- the default ViewModel factory is the wrapped one, built from the superclass factory

A plain compile of all the touched base fragments also confirms that the interface method is named correctly everywhere.